The trade entrust and trade price flows pass bare integers through EventBus: 0, 1 and -1 for the entrust type, and 0 and 1 for what happened after the success screen. Readers must guess that 1 means sell or "went to detail". These codes need readable, shared names so that senders and receivers stay in agreement without changing any behaviour.

At present this sell confirm screen posts a sticky TradeEntrustOnResultEvent(1) before it starts TradeEntrustSuccessActivity. The buy pay and entrust confirm screens post 0. The success screen falls back to -1 when no sticky event is there. When a TradeEntrustAfterSuccessEvent arrives, this screen finishes on code 0 or 1. The success screen posts 0 on back and 1 from the entrust button. The numbers only carry meaning through comments, and the comments already describe them in different words. I want named constants on the event classes themselves: buy, sell and unknown on TradeEntrustOnResultEvent, and close and detail on both TradeEntrustAfterSuccessEvent and TradePriceAfterSuccessEvent. The values stay the same.

I am keeping the ints rather than moving to an enum. That leaves the event constructors, getters and switch statements alone. Every poster and subscriber has to move together: the buy pay screen, the confirm screens, both success activities, the price buy pay screen and the list fragment. I still need to check the event classes and any other callers. A test should confirm that the sell flow delivers the sell type and that close and detail still finish these screens.